The session detail screen in the bottom sheet should have one row of pinned session actions. Today its binding still expects an included pinned-session layout in its content and ties that included binding into its own work: invalidation, pending checks, lifecycle and execution. The sheet already pins its own action row, so this extra included row is redundant. The screen's binding should stop depending on that included layout and work on its own, while the sheet's pinned actions keep working.

Right now SessionDetailBinding builds an IncludedLayouts table sized for eighteen slots. It registers "session_detail_pinned_view" as an include under the view in slot 4, with the included binding landing in slot 17, and it passes 18 to mapBindings. The constructor casts bindings[17] to ProgressRowBinding and registers it with setContainedBinding. After that, the included binding is handled alongside the screen's own work at every step. invalidateAll calls its invalidateAll, hasPendingBindings returns true if it has pending work, a setLifecycleOwner override forwards the owner to it, and executeBindings ends with executeBindingsOn for it.

The need comes from the sheet, which pins its own action row. An included pinned-session layout inside the scrolling detail content is probably redundant. It also gives the binding a second copy of the actions with its own dirty state and lifecycle to manage. The included binding is also typed as ProgressRowBinding, which is an odd fit for a pinned session view. That is one more sign this coupling is left over and not intended.

One option is to keep the include and just hide it. I'd rather not do that. The included binding would still be inflated, invalidated, checked for pending work, given a lifecycle owner and executed on every pass, all for a row nobody sees. The cleaner fix is to make this binding describe only its own views. That means seventeen slots, no includes table (includes becomes null), no pinnedSessionBinding field, and no contained-binding call. The invalidation, pending-check and execution hooks go too. The setLifecycleOwner override existed only to forward the owner, so it goes, and the inherited behaviour applies.

The risk is the slot count. mapBindings is driven by the number of slots and by the include table. So the session detail layout has to stop including the pinned view as well, or the tags and the count will no longer match when the view is bound. I still need to check that layout resource and confirm the view in slot 4 is still tagged and bound the way its field expects. The remaining flow should not change: invalidateAll still sets mDirtyFlags to 64 and calls requestRebind, and hasPendingBindings keeps its own dirty-flag check. Because the field was private, nothing outside this class can reference it. Still, anything that expected the action row inside the content, and not in the sheet, probably needs a look.

I also want the class comments to be accurate. The header should no longer mention slot 17 or an included binding. The slot comment should say there are seventeen slots and that the sheet pins its own action row.

A test should open a session's SessionDetailBottomSheet and confirm that the pinned actions (add, calendar, share) are found once, on the sheet, and still respond. It should also confirm that the detail content inflates and binds without error, and that the track, role and members views still populate after a rebind. That covers a wrong slot count or a leftover include, which would otherwise show up only at inflation time.